The GraphQL mutation classes, starting with the feed-community creation mutation, declare their supertype and the types in their overrides with opaque names such as x_2, z_2, g_2 and o_2. A reader cannot tell that these are the mutation interface, the response object adapter, the JSON writer and the custom scalar adapters. The mutations should refer to these types by readable names, so the code is easier to follow and maintain. Request behaviour must stay exactly the same.

Right now CreteFeedCommunityV3Mutation implements x_2 of its data type. It overrides a() to return z_2(CreateFeedV3Adapter, false) and overrides d(writer: g_2, customScalarAdapters: o_2). In d it writes the "inputCreateFeed" key and then the input as a nested object between G() and E(). From how each type is used, x_2 is the mutation interface, z_2 wraps a response adapter, g_2 is the JSON writer and o_2 holds the custom scalar adapters. I want the code to say that.

I am replacing these names in the signatures, the adapter construction in a() and the imports only. The writer becomes JsonWriter and the scalar holder becomes CustomScalarAdapters. The adapter wrapper becomes ObjectAdapter, all from the Apollo api packages, and the interface becomes x5.Mutation. I am not wrapping the old types, because a layer of aliases would keep both names alive. The writer calls N0, G and E, and the extension e, keep their current names on purpose. Renaming those would touch every adapter at once and spread the change. The operation document, name, ID and the false flag on the adapter also stay as they are.

The same swap is needed in every other mutation class. That includes DeleteExperience, ChargeMidtrans, DeleteAcc, SubmitSkill, FeedbackSubmit, CreateEducationV2 and UpdateCommunityMemberProfileColor. Some of these use fully qualified names instead of imports, so I will write them the same way. The new types must actually sit in the packages I import from, or nothing compiles. A test should pin down that the variables JSON written by d is unchanged: the key, then the nested object. It should also check that a() still parses a sample response.